The terminal helper API carries leftover "2"-suffixed names (getTerminal2, sendRequest2) and a vague createTerminal, so callers read as if an older variant still exists. Rename these entry points across the app so each call says what it does and no stale second API is implied.

Right now the setup dialog's init builds its terminal with TerminalHelper.createTerminal, passing setupType, serviceRequestType, host, port and a fresh TerminalSetupCallbacks. Elsewhere, sessions are fetched through getTerminal2 and requests go out through sendRequest2. This happens in the sale fragment, checkout activities, credit checkout, the congratulation screen and batch closing in the management screen. The "2" suffix no longer marks a live distinction, and "create" sits awkwardly next to "get". I want the setup path to read as opening a terminal against a specific host and port, distinct from getting the shared session, so I am naming it openTerminal rather than folding it into getTerminal.

This is a pure rename. The arguments, the null checks (such as the error path in closeTerminalBatch when the session is null) and the readiness and virtual-terminal checks should keep their current behaviour. Comments that mention getTerminal2 need updating too, and the TerminalHelper and session declarations change alongside. Any other callers still need a look so nothing is left on the old names. A compile plus the existing setup and BeginSession flows are the main check.